Decoding a QR code from a chosen image crashes the background task when the image file can't be read, and some failed decodes end silently with no feedback. The user should see the "没有识别到二维码" toast, and the progress dialog should close, whenever decoding fails.

Right now `run()` calls `BitmapFactory.decodeFile(imagePath)` and goes straight to `bitmap.getWidth()`. `decodeFile` returns null for an unreadable path, so that call throws a NullPointerException off the UI thread. The dialog is probably never dismissed, and the user gets no message. Among the decode exceptions, only the first catch shows the "没有识别到二维码" toast. The `ChecksumException` and `FormatException` branches just print a stack trace, so those failures look like nothing happened.

I'll check for null right after `decodeFile`. In that case I show the same toast, post a `DismissDialogTask(this)` through `activity.runOnUiThread`, and return early. The early return has to come before the try block, because the `finally` calls `bitmap.recycle()` and would throw on null. I'll also add the toast to the two silent catches so every failure gives the same message. I'm assuming `ToastUtils.showShort` is fine to call from a background thread, since the existing catch already does it. A test should feed in an unreadable path and an image with no QR code, and assert that there is no crash, the toast appears, and the dialog is dismissed.